The Lightspeed styling API now uses ALspStyle as its style base type and TLspContext as the view context, replacing BaseStyle and LayerViewRef. The highlight styler's cache-invalidating listener still refers to BaseStyle, so it no longer fits the style cache or the style change events. It should follow the new types while still invalidating cached styles whenever styles change.

CacheInvalidatingListener reacts to a StyleChangeEvent. When getStyles returns a non-null collection, it removes each of those styles from the owner's styleCache, taking cacheLock once per style. When it returns null, meaning any style may have changed, it replaces the whole map with a new WeakHashMap. Every type in this listener is BaseStyle: the event's style collection, the parameter of removeFromCache, and the key and value types of the fresh map. HighlightStyler's styleCache becomes a Map<ALspStyle, List<? extends ALspStyle>>, and ModelStyleSet fires events with Collection<ALspStyle>. That means the old generic types here no longer match, and the code will not compile.

I will only change types: swap the import, the local collection type, the removeFromCache signature and loop variable, and the WeakHashMap type arguments. The control flow stays as it is. clearCache still swaps the map without taking cacheLock; that is worth a separate look, but this rename should not change behaviour. I also still need to check that StyleChangeEvent.getStyles now returns Collection<ALspStyle>. A test should confirm that a non-null style list evicts exactly those keys and leaves the others, and that a null list empties the cache.